The security list screen gives no way to reach the super-key linkage settings, so users cannot bind a super key to the security scene from where they arm and disarm. The screen should offer an entry point that opens those settings.

Today SecurityListActivity sets up the title text and the arm/disarm SwitchButton, and its onClick only handles the switch. The shared title bar has a menu slot, com.brametra.sdk.R.id.rl_menu, which is probably hidden by default. I'll make it visible, route its clicks through the existing onClick, and open SecuritySetActivity with an Intent, which needs a new import. Reusing the title bar slot fits the app's look better than adding a new button to this screen's layout.

SecuritySetActivity currently configures the first cached scene, which may not be the security scene. It has to select the scene with scene_type 9 instead, and it should keep its empty default when no such scene is cached. Saving from that screen goes through RelationDevMgr.setRelationsForScene, and I still need to check how its result gets back to the caller. The test should arm, disarm, tap the menu, and pick key 1 of an unused super key. It should then check that the chosen key shows on the settings screen and that the server records a relation under the scene_type 9 scene with dev_channel 1.